The "no decision yet" state for job-directory conflicts when copying jobs between projects is written as a bare -1 in the project list and the tree drag-and-drop handler. It should use one shared, named value so every reset means the same thing.

Today OPERATION_IF_EXISTS starts at -1, and the copy logic sets it back to -1 when the user picks a single-use answer (retvalue is not -1 and below REPLACE_FOR_ALL). ProjectTreeTransferHandler also sets it to -1 before and after both drop paths. Nothing ties these -1s together, so a change to one spot could silently break the "ask again" behaviour. I use the named constant NONE for the initial value, the in-class reset, and all four transfer-handler calls. NONE has to be public, and it probably needs to stay -1 so any code still checking for -1 keeps working. I still need to confirm where it is declared and its value.

I leave the retvalue != -1 check as it is. That -1 is probably the dialog's closed-without-choice result, which is a different meaning, so tying it to NONE would mix two ideas. NONE must not equal any of the replace or skip option values, or the REPLACE_FOR_ALL comparison could treat it as a real choice. A test should check three things: the field starts at NONE, a single-use answer resets it to NONE, and a drop in the tree leaves it at NONE afterward.